Opening 附近门诊 crashes when the user has neither a cached location city nor a profile city. It should fall back to the screen's default city. The shop and clinic tests hide this by seeding a Shenzhen location first. They should cover the real first-run path instead.

When no location city is cached, NearHospitalActivity takes its city from PreferenceCache.getUser().cityName and calls replaceAll on it. A freshly signed-in user with no region has a null cityName, so this throws. The ShopJobsTest helper openProduct, and the ClinicJobsTest helper openNearby, never reach that branch, because they call PreferenceCache.saveLocation("深圳市", 113.95, 22.54) before clicking home_entry_near. I will keep cityName untouched when the profile city is null and let initViews use its default. I will not invent a fallback city in the activity. The code still assumes getUser() itself is non-null, and I will keep that assumption.

In ShopJobsTest, I am dropping the saveLocation call and the now-unused PreferenceCache import from openProduct. ClinicJobsTest gets the same treatment. The tests then pin down the real path: no location and no region, yet the screen opens and the product row can still be reached. Whether every expected row appears under the default city probably still needs a look.